Several screen tests, among them the payment-confirmation, progress and parent voucher tests, still build their activities directly with hand-made intents and a separate login step. They should reach those screens the way the app opens them, through the landing, the profile and the payment options. That needs the existing navigation helpers in the payment partners test to be callable from other test classes.

In PaymentPartnersActivityTest, openPartners walks the real path: the landing's drawer Profile item, the Subscription tab, then its purchase button. afterRate goes on from there through a payment way, the package and the 3-month rate to whatever screen the rate opens. started waits for the next matching start of a given screen, passing over earlier starts in the test. Right now openPartners and afterRate are private instance methods and started is package-private. Tests in other packages cannot reach them: PayConfirmActivityTest, ProgressActivityTest and SubChildSelectActivityTest. Those tests now want to open PaymentPartnersActivity as the app does, or to turn a started intent into an activity.

I am making all three public static rather than copying the navigation into each test, so the path from landing to payment stays defined in one place. Turning them static is possible because none of them reads test-instance state. They build everything from LandingTabActivityTest.openLanding and the activities passed in, but I should confirm that openPartners and afterRate really touch no field. The existing tests in this class keep calling them unchanged. The callers now depend on started staying stable and on openPartners logging in its default user.